Two list screens clear the article list's background by passing a bare 0 to setBackgroundColor. ASKFragment needs a comment to explain that this means transparent, and CommunityActivity has no explanation at all. Readers should see the intent directly, with no visual change.

In ASKFragment, once the question items are parsed and added to listItems, mlv_articleListView.setBackgroundColor(0) runs. A comment above it says that color 0 is fully transparent. CommunityActivity does the same after filling its list, with no comment. The behavior is fine, since an ARGB int of 0 has zero alpha. The problem is readability: a magic number that needs a comment is a small trap, and the uncommented copy in the other class is easy to misread as black.

I'll use Color.TRANSPARENT in both places. It has the same value, 0, so rendering does not change, and the name makes the comment unnecessary, so I'll drop it. Each file needs an import of android.graphics.Color. The else branch, which handles an empty result, stays as it is. No test is really needed. At most, a check that the list view's background still ends up transparent after loading.